In the machine history screen's 分类 filter, picking a machine type that has no sub-types and then choosing its "所有" entry does not filter by that type. The machine list should reload with only machines of the chosen type, and the label should show the type name. This should also hold for types that do have sub-types.

When a parent type is tapped, HistoryMerchineFragment builds a second-level list. It starts with a synthetic "所有" row that has only a name, then adds the parent's getChildList(). When "所有" is clicked, the handler takes Pid from the row after it, arrayList.get(position + 1).getPId(). That assumes a real child follows and that its PId is the parent id. For a type with no sub-types, such as 磨机, nothing comes after "所有", so the lookup goes past the end of the list. The filter never gets the parent id, and the list probably fails or keeps its old contents.

The fix is to give the synthetic row its own PId, the parent's getTpId(), at the moment it is built. The click handler then reads the PId of the clicked row itself. This is better than guarding the position + 1 lookup, because it does not rely on the children at all. Fenlei still comes from the parent click, so the label logic needs no change. The test goes to 全网 then 机械, taps 分类, then 磨机, then 所有. It checks that the screen text contains 磨机 and that 水头精工石材机械, a 切割机 machine, is no longer in recycleview_history.